The scan-completion routine for the junk scanner uses different names for the same screen parts than JunkScanDataLoader does. The scan area, the cleaned section and the done screen each go by two vocabularies, which makes the two pieces of code hard to read side by side. Move this routine onto JunkScanDataLoader's naming. Behaviour must not change: the same views hide and show, and the same animations play and pause.

Today `scanned()` uses one set of names. It hides `binding.scanLayout.progressContainer`. It reaches the cleaned section through `binding.cleanedView` and its `cleanedTitle`, `cleanedIcon`, `cleanedButton`, `cleanedSubtitle` and `cleanedAnimation`. It calls `JunkScanFragment.showScanResults` to reach the done screen. JunkScanDataLoader names the same things `scanningLayout`, `cleanedLayout` with `tvCleanedMessage`, `ivDone`, `tvDone`, `layoutSize` and `animationDone`, and `showResultsLayout`. I could rename the binding fields outright, but other code probably still uses `scanLayout` and `cleanedView`, and that would spread the change far. So the binding gets aliases instead. `scanningLayout` is assigned the same `ScanLayout` instance. `CleanedLayout` wraps the existing `CleanedView` fields. `showResultsLayout` simply forwards to `showScanResults`. This routine then switches to those names.

The point to get right is that the aliases are the very same view objects, not fresh lookups. Otherwise the title text, the visibility changes and `playAnimation()` would go to views nobody sees. `layoutSize` is a `TextView` that maps onto `cleanedSubtitle`, so hiding it hides the subtitle as before. The `context != null` guard after `delay(2000)` stays in front of the done-screen call. A test should run the empty-result path and check four things. The progress container is gone. The cleaned icon and button are visible and the subtitle is hidden. The title reads `your_device_has_been_cleaned` and the done animation is playing. With a live context, the results screen appears after the delay.